After-sales request screens build the data they submit from an app-level category enum and field-name enum. These duplicate the category and key definitions that the NFC ticketing library already provides for its SAV API, and callers are inconsistent about how they read the key name. We want every SAV form, including the invoice-without-history request, to take its codes and parameter names from the library's definitions. There should be one source of truth that matches what the API expects.

Right now the invoice-without-history fragment builds its savDataMap from SavField and SavCategory in app.sav2. It sends the category code REQUEST_RECEIPE, the user email, the offer title, the purchase date formatted ddMMyyyy, and the comment, each keyed by SavField's key property. Other fragments reach the same key strings through .value or .value(), so a single field name is read three different ways. The ticketing library's nfc.models.sav package already defines categories and keys for the SAV API. Keeping a parallel app copy risks the two drifting apart.

I'm swapping the imports for SavApiCategory and SavApiKey and reading each key through its param property. I'm not adding an adapter around the old enums, because that would keep the duplicate alive. Every screen has to move at once: dysval report, refund form, lost item, other request, install error, second-request refund, and the generic SAV fragment, whose category property is typed on SavApiCategory. The library enum probably needs entries matching every name used here. That includes REQUEST_RECEIPE, PRODUCT_PURCHASE_DATE, SDK_ERROR_CODE and REGISTRATION_NUMBER, which is worth checking. A test should pin down that each param and id string equals the one the old enums produced, so the submitted payload stays the same.